TabTitleView depends on opaque short names from the MagicIndicator library for its pager-title interface and its dp-to-pixel helper. This makes the tab title hard to read and maintain. It should use the library's readable public interface and utility instead, while keeping the 10dp horizontal padding and current behaviour.

TabTitleView currently implements an interface named only `b_2`, imported from the commonnavigator package. It also computes its horizontal padding through a fully qualified call, `net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0)`. Neither name says what it does. The padding call appears to convert 10 dp to pixels, and it runs in the constructor path while `fromType` is still 0. I want the view to implement `IMeasurablePagerTitleView` from `commonnavigator.abs` and to compute the padding with `UIUtil.dip2px(context, 10.0)`. The padding value and the `fromType == 0` condition stay as they are.

Renaming the supertype means the override method names in the class body must match the readable interface. That still needs a look, because the old interface's members may carry short names too. The picture-selector style config is being moved off short names at the same time, so the library dependency probably changes with it. A check should confirm that the tab renders with 10dp side padding and still reports its content bounds to the indicator.